Several space UI tests open the famous-teacher space's 管理 screen with the same copied steps, and the team tests also repeat the steps that tap the management team's pen and wait for the team screen. Each test spells out the space id, the space title and the intro text it waits for. When any of these changes, every copy has to be found and edited. The goal is for each test to say what it exercises, with one shared way to reach these screens. Test behaviour should stay exactly the same.

Right now each test that needs the 管理 screen calls SpaceManageActivity.show with TEACHER, FAMOUS_SPACE and "王丽语文名师工作室", takes the next activity and waits for "分享阅读教学的心得". In SpaceTeamsTest the team screen is reached by finding iv_pen_edit inside rv_space_manage, clicking it and awaiting the next activity. SpaceIntroduceTest and SpaceManageTest contain the same opening steps. The steps are identical in every copy, so the repetition is only noise, and it invites the copies to drift apart.

The opening steps are used across several test classes, so I'm putting them on SpaceTestBase as a protected manageFamousSpace(from) that returns the manage activity. That moves the SpaceManageActivity import into the base class. SpaceIntroduceTest then no longer needs that import. SpaceManageTest probably still uses the class elsewhere, which needs a look. The pen tap is only used in SpaceTeamsTest, so it becomes a private openTeam(manage) there rather than growing the base class. One call site in the teams test deliberately reopens 管理 by hand and waits for "陈国华" instead of the intro, to check the reload. I keep that call explicit and only route its pen tap through openTeam, so the reload check keeps its meaning.

The wait for the intro text moves into the helper, so every caller still blocks until the screen has loaded before it acts. SpaceManageTest keeps its extra wait for the title. No new assertions are needed: the existing tests cover both helpers, and they should pass unchanged, which confirms the refactor keeps behaviour identical.